The app bridge service has three robustness problems. When it is destroyed, it leaves its messenger registered with the remote Nemo service. The unicom auth check can crash when the last login has no cell phone. The MultiAccountChooseActivity intent is implicit, so it could resolve outside our app. These should be fixed so teardown, auth and navigation behave reliably.

In onDestroy the service only unbinds when bound is true. It never tells nemoService to drop the messenger it registered, so the remote side probably keeps a reference to a dead handler and may try to deliver to it. I'll call nemoService.unregisterMessenger(getMessenger()) before unbinding, guarded by a null check on nemoService. I'll catch RemoteException, because the remote process may already be gone. It should run before unbindService, while the binder is still usable. A test should destroy the service and check that unregister is called once, and that nothing throws when nemoService is null.

In handleSDUnicomAuth the code calls loginPhoneNumber.equals(phone). getCellPhone() can return null, and then this throws. Swapping it to phone.equals(loginPhoneNumber) avoids that, assuming phone is non-null at that point; that still needs a look. goUnicomActivity builds an action-only intent. Adding setPackage with the app's own package name keeps resolution inside our app rather than letting another package claim the action.